When a snapshot export fails for good, the failure is only logged and the export carries on as if it had worked. Callers cannot tell that no archive was produced. A final failure should surface to the caller so it is not silently lost.

Right now exportArchive catches the replication failure. If the failed attempt was incremental, it retries once with a null lastExportedFileFlag, so no base is copied and incremental stays false, which stops the recursion after one level. If the failure happens on a non-incremental attempt, it only logs "Could not replicate %s to %s %s" and returns normally. The method comment even promises it never throws. So a missing or broken archive looks like success to whoever calls it.

I'll keep the log line and then rethrow the caught exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping avoids changing it and its callers. The retry path stays as it is. Only a failure on the non-incremental attempt propagates, and when that happens inside the retry, the exception passes up through the outer call. The doc comment needs updating. Callers should be checked for how they handle the new unchecked exception, and any temp-file cleanup around the call should be checked too. Tests should pin down that an incremental failure still retries once, and that a failure on the full export reaches the caller.